Entity rows cannot yet write themselves to the database. When a transaction posts, a changed row has to be inserted, updated or deleted, and a row has to be re-read or locked by its primary key. Today the SQL builder only knows how to produce a lock statement from text the caller already has. It cannot produce any of these statements. We want it to generate them, and to bind and execute them, for any table and column set. Optimistic checks through a change-indicator column and per-dialect differences such as update aliases must be respected, so that posting works across supported databases.

Right now the base builder assembles a locking SELECT from a column list, a source and a where clause. It places the variant's lock trailer either after the WHERE or elsewhere, depending on getLockTrailerIsAtEnd. That is the only statement it produces from the entity side. The new entity row code needs a SELECT by primary key, both plain and locking, plus INSERT, UPDATE and DELETE. The transaction tests will drive those through a real connection, so the builder has to cover them. I want the text generation in one dialect-aware place rather than scattered through EntityImpl.

Every statement is built from the attribute definitions' column names with '?' markers. Since JDBC binds '?' by position no matter how the view definition's binding style is set, I make doStatementSetBindingStyle a deliberate no-op and document why. The alternative is emitting ":1"-style or named markers per binding style, which would tie DML generation to a setting that only matters for view queries. Positional markers keep the binding order equal to the order the caller passes the attributes, which is easy to reason about.

A small helper joins columns with a suffix and separator. That gives "A, B" for select lists, "A=?, B=?" for SET, and "A=? AND B=?" for key predicates. The WHERE for update and delete is the primary key columns, plus the change-indicator column when one is passed. A null indicator simply leaves that term off. For a locking select by key, I reuse buildLockStatement with the same column list and key predicate, so the trailer placement stays the dialect's. Without locking I delegate to the general buildSelect. For UPDATE, the table gets the definition's alias only when getSupportsAliasInUpdateStatements says the dialect allows it. The SET and WHERE columns are written without a qualifier, so they read the same either way. DELETE never takes an alias.

Binding goes through a single bindParam. A null value uses setNull with the column's SQL type, because drivers commonly refuse a bare setObject(null). Other values go through setObject. executeBatch is a plain overridable hook so a variant can handle batching itself. Some edge cases I keep in mind. The column helper tolerates a null array, but buildInsert's marker loop reads cols.length, so callers must pass a real array. An entity with no primary key would yield a dangling " WHERE ", so the entity side probably has to fall back to something like ROWID before calling these. An empty insert column list would produce "VALUES ()", which callers should avoid.

Elsewhere, EntityImpl's post path has to pass parameters in exactly the order the builder writes them. For an update, that is the SET columns, then the key values, then the change indicator's original value. For a delete, it is the keys, then the change indicator. Subclass builders for specific databases probably need a look to check whether they override the alias or lock-trailer settings in ways these new statements now depend on.

Tests should pin down the exact text of each statement: column order, separators, the optional change-indicator term, alias presence tied to the dialect flag, and lock-trailer placement for the locking select. They should also show that a null binds with the given SQL type. Beyond the text, the transaction tests against an in-memory database should show an inserted, updated and deleted row, both committed and rolled back. A concurrent change to the indicator column should make the update or delete match no row.